The history list lands in the wrong place in two situations. On the filtered tabs, such as charging or parked, the header at the top shows the day of the newest session of any type. If the last event was a trip, the charging tab is headed by a day that has no charge in it. Picking a month in the date picker also does not bring that month into view correctly. I want each tab's top header to show the day of that tab's newest session. After picking a month, that month's newest day header should sit at the very top of the list.

The list is paged newest first, and `insertHeaderItem` adds a day header above the first row. Its date comes from `_findLastSession()` whatever `type` is, and falls back to now. That is right for the ALL segmentation only. For the other tabs I keep `_findLastSession()` for ALL and otherwise ask the DAO for the tab's own newest session. `findLastSessionOfSegmentationAndTypeFlow` already takes a type id, so I map the segmentation through `SessionTypes.valueOf(type.name)` and take `.first()` of the flow, since this runs once inside the paging setup. The `valueOf` mapping assumes every non-ALL segmentation has a `SessionTypes` constant of the same name; I should confirm that before relying on it. The fallback to now stays for an empty tab.

`calculateDatePosition` counts the sessions that start before the picked day. In a newest-first list those rows sit below the month, not above it, so the count does not describe where the month begins. It then takes sessions plus distinct days minus one, clamped at zero. What I actually need is everything newer than the picked month. So I query `findSessionsBetween` from the first day of the following month up to `Long.MAX_VALUE`, and keep the existing per-type filter so the count matches the adapter rows. Each of those sessions is one row and each distinct day is one header. Their sum is therefore exactly the index of the picked month's newest day header, with no minus one. When nothing is newer the sum is zero, which is the top header itself. I should check whether `findSessionsBetween` includes its start bound, because a session at exactly midnight on the 1st must not be counted as newer.

The fragment also has to change. `scrollToPosition` only makes the row visible, so when scrolling down the target ends up at the bottom of the screen. `scrollToPositionWithOffset(position, 0)` pins it to the top.

Tests should cover both fixes. For the first, data with a trip alone on a later day should give the charging and parked tabs a first header showing their own last day. For the second, data spanning late November into early December should work for both months. After picking each month, the top child should be the DayHeader for that month's newest day (the 30th, then the 4th), and its top should be 0.